The interview transmit presenter still calls the old names of shared helpers: the response body field, the group save method, the broadcast sender and the error text getter. It needs to use the current APIs so it compiles and still saves the group, refreshes contacts and shows failure toasts.

When a boss forwards an interview, onSuccess takes the body from httpResponse.resp. If the server returns a group, it saves that group through GroupDataManager.saveGroup and sends the contact refresh action with ReceiverUtils.sendBroadcast on the application context. onFailed toasts error.getErrorMessage(). These helpers are being renamed across the project. Other screens are moving to the same names: saveGroupInfo, sendLocalBroadcast, getErrorReason and the data field. This presenter has to follow, or it stops compiling. I am only swapping names, not changing the flow. The null checks on the response and on response.group stay as they are, and so does the toast on failure.

One point needs a look. The comment says the broadcast is app-wide and not local, but the call becomes sendLocalBroadcast. I should check that whatever listens for receiverContactRefreshAction is registered so it still receives a local broadcast. Then I should update the comment to match. A test should pin down three things: a returned group is saved and the refresh broadcast reaches its receiver, a null group does nothing, and a failure toasts the error reason.